The event tracker's cache-text hook and its page listener use names that no longer match the rest of the SDK. Integrators should supply a transformer with `encrypt`/`decrypt` when initialising the tracker, and the tracker should follow page visibility under the new listener contract. Saving and restoring cached events must keep working, with or without a transformer.

Today EventTracker implements PageChangedListener and ResponseListener. When it restores, it reads the session file via FileUtils.readFile(getSessionId(), -1L, null), runs the text through transformer.decode if a transformer is set, and hands the result to cache.restoreEvents. When it persists, it serializes the cached events and runs them through transformer.encode if a transformer is set. Empty content still overwrites the file with the "empty" marker. The transformer type EventTracker takes at init is moving to ValueTransformer, whose methods are encrypt and decrypt. So the two call sites switch to those names, and the listener it implements becomes VisibilityListener. I am keeping the flow exactly as it is: the null-transformer branch, the try/catch around restore, and the emptiness check that runs after the transform. That way this stays a contract rename and not a behaviour change.

Other work follows from this. The field type and the init parameter for the transformer probably need to become ValueTransformer. EventTracker's callback methods need checking against whatever VisibilityListener declares. Registration sites that still refer to PageChangedListener also need a look. Tests should cover these cases: encrypt on save and decrypt on restore give back the same events; with a null transformer the file holds plain text; a decrypt failure is still caught and does not crash restore.